Tapping entries in the learning-record list does nothing. Each of the four tap targets on a row should tell the hosting screen which record was tapped and which kind of action (0 to 3) it was, so that screen can respond. Today the click hands the event object to the event-bus registration call instead of delivering it, so no listener ever hears the tap.

In LearnRecordAdapter, each of the four onClick handlers builds an ItemClickEvent carrying the bound item and an index from 0 to 3. It then calls EventBusHelper.register on that object. That call is meant for subscribers. It does not deliver an event, so whatever screen subscribes to ItemClickEvent never receives it. Depending on how EventBusHelper wraps the bus, registering an object with no subscriber methods probably either fails quietly or throws, and that needs a look. Either way, the click does not reach the screen. The fix is to publish the event with EventBusHelper.post, keeping the item and index as they are, and to keep the NBSActionInstrumentation enter and exit calls around it.

I am choosing plain post over postSticky on purpose. A click is a one-off signal. A sticky copy would be replayed to any later subscriber and could trigger a stale navigation. LearnRecordAdapterNew has the same four handlers with the same misuse and needs the same correction. Other call sites that pass an event to register or unregister should be checked one by one, and real lifecycle register and unregister calls on a subscriber must be left alone. A test should tap each of the four targets and check that exactly one ItemClickEvent reaches a registered subscriber, with the right item and the type value 0, 1, 2 or 3.